The heartbeat rescheduling code keeps an extra local alias for the runnable only so it can post itself again after 45000 ms. The alias adds noise and suggests that `this` means something else inside the callbacks. I want it gone, with rescheduling behaving exactly as it does now.

Right now `HeartbeatRunnable` stores `this` in a local `retry` before starting the background `thread`. After a heartbeat succeeds, and on the failure path that keeps retrying, it calls `activity.handler.postDelayed(retry, 45000)` inside `runOnUiThread`. The alias looks like a guard against `this` being rebound inside nested lambdas. In Kotlin that doesn't happen here. The `thread` block is a plain function lambda, and the `runOnUiThread` block is a SAM-converted lambda with no receiver, so `this` in both still refers to the enclosing `HeartbeatRunnable`. I could keep the alias and rename it, but that still implies a rebinding that isn't real. Using `this` directly says what happens.

This changes no behaviour. The same instance gets posted with the same delay, and the generation and `sessionId` checks before each post stay as they are. The one thing to confirm is that neither call site is inside an `object :` expression or a lambda with a receiver, because then `this` would change meaning. As far as I can tell they aren't. A test should check that after both a successful heartbeat and a retryable failure, the handler receives the very same `HeartbeatRunnable` instance.